The response handling in our Rx subscriber compares server error numbers against bare integers such as 200, 201, 202, 203, 1000 and 1001, and the result bean checks success against a literal 0. Nobody can tell what these codes mean without asking the backend team, and a typo in one goes unnoticed. The codes should be defined once, under meaningful names, and used everywhere with no change in behavior.

Right now `MySubscriber.onNext` branches on `result.getErrno()`. Success goes to `onSuccess`. Code 203 also calls `onSuccess` and then `renewToken()`. Code 202 hides loading, shows the message and posts `EventBusData(999)`. Any code other than 200 or 201 hides loading and shows the message, and 200/201 fall to the final else branch. `onError` shows 1000 when the network is up and 1001 when it is down. `ResultData.isSuccess` tests `errno == 0`. From how each branch is handled, I read 203 as "token expires soon", 202 as "must re-login", 200 and 201 as invalid and timed-out tokens, and 1000/1001 as server and network errors. I am naming them accordingly in a central `ErrorCode` class in the constant package: `TOKEN_EXPIRE_SOON`, `RELOGIN`, `TOKEN_INVALID`, `TOKEN_TIMEOUT`, `SERVER_ERROR`, `NETWORD_ERROR` (keeping the existing "netword" spelling to match the string resource), and `SUCCESS` for 0.

Scattering local constants across the subscriber and the bean would just move the magic numbers around. One shared class lets `ResultData` and `MySubscriber` agree on the values. The values must stay exactly as they are, and the order of the branches must not change, because 200 and 201 rely on the negated `&&` condition to reach the else branch. The 999 event id is a separate concept, so I leave it alone here. Other places probably compare errno literals too and still need a look. A test should pass each code through the subscriber and confirm the same calls happen as before, especially that 203 still triggers both `onSuccess` and renewal.